The player's stored settings use misleading names. The value saved when playback pauses, and read back to resume 3 seconds earlier, is called a video "duration", but it is really the playback position. The per-app resize choice is called a "screen size" and is described as keyed by URL, when it is keyed by the app prefix. Two ad query values are read into cryptic locals. The names should say what the values mean, without changing behaviour. Users must keep their saved resume positions and resize choices.

Today the player saves `mPlayer.getCurrentPosition()` in milliseconds, keyed by `vID`, through `setVideoDuration`. On the next start it reads that value back with `getVideoDuration`, subtracts 3000 and clamps anything negative to 0. The resize mode follows the same pattern through `getScreenSize` and `setScreenSize`, keyed by `appPrefix`. It is read once before `setupSubtitles` and written each time the resize button cycles FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM and back to FIT. The code works. The trouble is the vocabulary. "Duration" suggests the length of the video, so anyone reading the resume logic could think we start 3 seconds before the end. "Screen size" hides that the value is an `AspectRatioFrameLayout` resize mode constant. The `url` parameter names and the Preferences comments also say "URL-keyed", which does not match what the callers actually pass.

My plan is a pure rename. In Preferences the methods become `getVideoPosition`/`setVideoPosition`, with a `videoId` parameter, and `getResizeMode`/`setResizeMode`, with a `prefix` parameter. In the activity I update the resume read, the save on pause and the five resize cases to match. While I am here, I also rename the locals `ai` and `ac` in the query parsing to `adInterval` and `adCountTime`. The surrounding comment already explains their units and the `NumberFormatException` risk, and clearer names sit better next to it.

The one decision that matters is the storage keys. I could rename the key suffix from "_duration" to something like "_position" for consistency. I am not doing that. Every installed copy already has values stored under `vID + "_duration"` and `appPrefix + "_resize"`, and changing the string would silently drop every saved resume point. A migration step would handle that, but it adds code and a one-time branch for no functional gain. So the keys stay exactly as they are, and only the Java names move. The slightly odd suffix is the price of keeping user data.

Edge cases are unchanged because the logic is unchanged. A saved position below 3000 still goes negative and is clamped to 0. An unset entry still reads as 0 for both the position and the resize mode; for the resize mode that probably means FIT. The subtitle padding rule is still coupled between the button handler and `setupSubtitles`, with 150 px at the bottom for FIXED_WIDTH and ZOOM and 20 px otherwise. I am not touching it.

Beyond these two files, I still need to search the whole project for other callers of the old method names. Other activities or a settings screen may call them, and since the old names disappear, any caller I miss will fail to compile rather than misbehave. I also update the `clearPreferences` comment to talk about per-video position and resize entries rather than per-URL duration, and the resize Javadoc so it no longer says URL-keyed.

A test should pin down compatibility and the round trips. Writing a long under the raw key `someId_duration` directly into SharedPreferences, then calling `getVideoPosition("someId")`, must return it. The same goes for `someApp_resize` read through `getResizeMode`. Round trips through the new setters should return the stored values, and unset keys should give 0. On the activity side, the existing resume behaviour is worth asserting: a saved 65000 gives a start at 62000, and a saved 1000 gives 0.